Duplicate purchase results are meant to show only one dialog within 500 ms, but the guard in PurchaseManager probably does not act as a time window at all. The pay-result callbacks should suppress a repeated or contradictory result only within that window, so users see exactly one dialog.

In PurchaseManager, both onNext and onError check Once.beenDone(500, "ShopCenter.PayResult") and then mark the same key. The comment says only the first result within 500 ms shows a dialog. Once.beenDone probably has more than one overload: an Int one that takes something other than a duration, likely a scope, and a Long one for a time span in milliseconds. A bare Kotlin literal like 500 resolves to the Int overload, so the check probably ends up answering a different question than "done within the last 500 ms". That call needs a look to confirm.

I am not adding a wrapper or using TimeUnit. Writing 500L is the smallest way to force the Long overload and keep the meaning of the existing comment. Both callbacks must change together because they share the key. The same mistake appears in CustomerFeedbackDialog's click debounce with 1000, so I am fixing that as well. I should also search the project for other beenDone calls that take integer literals.

A test should check three things. Two results within 500 ms produce one dialog. An onNext followed quickly by an onError also produces one dialog. A result that arrives after the window shows a dialog again.